The list adapters name the item parameter of bindViewDatas with the single letter "d". That is terse and inconsistent with readable naming elsewhere. I'd like each adapter's item parameter to have a descriptive name, so the binding code reads clearly and consistently across all the adapters. No display behaviour should change.

In CoalElectYardAdapter, bindViewDatas takes the holder, a CoalElectYardItem called "d", and the position. It sets tv_title to the yard name. It sets tv_info1 to the cargo and client names and tv_info2 to the stock weight in tons. The single-letter name gives no hint of what it holds. The same pattern repeats in DailyInventoryAdapter, InventoryQueryAdapter, ShippersFeesAdapter, and the other ViewHolderRecyclerAdapter subclasses. I'll rename the parameter to "data" in each of them. The name describes the role without repeating the type, and it works for every adapter.

This is purely a local rename. Java ties overrides to parameter types, not names, so the override of the base method still holds. The setText calls, view IDs, label strings and getter calls stay the same, so the rendered text is identical. I need to change every use inside each method body. A leftover "d" would fail to compile, so a build catches it. Any existing UI test of the list text should pass unchanged.